The project does not compile because view bindings such as ActivityGetCashResultBinding, and activities such as ZhangdanDetailActivity, look up view ids through `R.ViewId.<name>`. The Android resource class exposes view ids under `R.id`, so every one of these references fails to resolve. Screens like the cash-withdrawal result page cannot be built or bound. All view-id references across the bindings and activities should resolve against the standard resource ids. Each binding should still look up the same views, in the same order, and report the same field name when one is missing.

Today the `bind` method in ActivityGetCashResultBinding runs a labelled `missingId:` block. For each field it assigns `id` from `R.ViewId.<name>`, records the camel-case field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. The sequence runs through the three `iv_jindu_pic` images, the three `rl_getcash_step` layouts, `tv_back` as an ImageButton, and then the text views from `tv_cash` to `tv_title`. The logic is sound. The problem is the qualifier. Android's generated resource class puts view ids in the nested `id` class, and I don't expect a `ViewId` class there, so each of these constants probably fails to resolve and the whole module fails to compile.

The same pattern appears elsewhere. ActivityShouyiBinding, ActivityConversationBinding, ActivityGivingRecordBinding, ActivityChannelAreaBinding and ActivityCommentListBinding all use `R.ViewId`. ActivityCommentListBinding passes the constants straight into `findViewById`. ZhangdanDetailActivity uses them both in `findViewById`/`find` calls and in its `onClick` comparison `view.getId() == R.ViewId.tv_back`. A fix that covers only one file would just move the compile error to the next one. I need to find every `R.ViewId` occurrence in the project, including files I haven't opened yet, and point each one at `R.id`.

Another option the code suggests is to keep the `R.ViewId` spelling and supply a matching nested class. I'm rejecting it. R is regenerated by the build from the layout resources, so anything added by hand would be overwritten or would drift out of sync with the real ids. Pointing the references at `R.id` uses the constants the build already produces, and there is nothing extra to maintain.

The edit has to stay mechanical. Each `id = ...` assignment keeps the same resource name and only changes the qualifier. The `missingId` strings, the order of lookups, the declared view types and the `break missingId` control flow all stay as they are. That preserves the documented behaviour that only the first absent view is reported. It also keeps the ordering promise in this file's comment, for example that `ivJinduPic2` is reported before `tvCash`. Some files differ slightly: ActivityShouyiBinding sets `missingId` inside the null branch, and ActivityChannelAreaBinding names its variable `missingName`. Those local styles should stay untouched.

A few points need a look while I'm in here. `tv_back` is declared as ImageButton in this binding and in ActivityConversationBinding and ActivityCommentListBinding, but as TextView in ActivityShouyiBinding and ActivityGivingRecordBinding. That is fine as long as each layout really uses the matching widget, as the comment warns about a ClassCastException. Once the ids resolve, a wrong type would surface at runtime rather than at compile time, so I should check those layouts. I also need to confirm that every name used, such as `tv_qy_dhxj`, `tabs_comment` and `srl_fresh`, is actually declared as an id in some layout. Otherwise `R.id` won't have it either.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout with one required view removed should make `bind` fail with the field name of the first missing view in lookup order. ZhangdanDetailActivity should still finish when `tv_back` is clicked, and should show the `type == "2"` title when that type is passed.